The MoreTest suite breaks at two points. After signing in, the app now shows the privacy policy screen before Home, so the test's login flow never arrives at HomeActivity and every More-tab test fails at setup. The profile-picture test also feeds in a fake four-byte JPEG, which is probably not a decodable image, so the upload path cannot process it. The tests should follow the real post-login flow and pick a genuine image, so the More tab's behaviour is actually covered again.

Right now openMore signs in on the LoginActivity and expects follow(login, HomeActivity.class) to land on home. The login flow now routes through PrivacyPolicyActivity before Home, so that expectation no longer holds and everything built on openMore breaks. The simplest fix that matches the app is to chain the follows: first from login to PrivacyPolicyActivity, then from that activity to HomeActivity. That keeps the existing helper and mirrors what a user actually sees. I need to import PrivacyPolicyActivity. I still have to check whether the policy screen forwards to Home by itself or needs an accept action. If it needs an action, the second follow will probably time out, and the test will have to do that step.

The picture test writes the bytes FF D8 FF D9 into a temp file and returns it as the picked content. Those are only the JPEG start and end markers with nothing between them. Code that decodes or resizes the picked image before upload probably rejects it, so profilePictureUrl never gets set and the waitUntil times out. I'll write a real 8×8 RGB BufferedImage through javax.imageio.ImageIO as "jpg". That produces a valid file without adding a fixture file to the repo. I'll use fully qualified names so the imports stay as they are.

The test should still assert the ACTION_GET_CONTENT intent, deliver RESULT_OK with the file Uri, and wait for the new picture URL on Member's user info.